Tile loading still asks TrueVision's cache through hasCachedTile and getCachedTile. The other tile loaders are moving to TrueVision's current cache check and bitmap load. Cached tiles in loadTileBitmap should be found and returned through that same entry point, so every loader gives the same cache hit for a tile.

Right now loadTileBitmap fixes dirIndex at 2. It asks TrueVision.instance.hasCachedTile whether the tile is cached and, if so, gets it with getCachedTile. If the tile is not cached it goes into the branch keyed on MapConfig.modeTwo. TileLoadTask makes the same pair of calls, and it is moving to isCached and loadBitmap. This file should use that pair too rather than staying as the one place on the old names. A wrapper that keeps the old names alive would only prolong having two ways to reach the cache.

The swap is one for one. I keep the odd argument order exactly as it is: imgId, tileY, zoom, tileX, dirIndex. Whether the new methods read the parameters in that order still needs a check in TrueVision, because a silent row/column mix-up would return the wrong tile. The uncached branch stays untouched. A test should pin down two things. A tile already in the cache comes back from the cache without entering the modeTwo path. An uncached tile still falls through to the existing load.